The base type that every request answer is delivered as through the event bus listener carries the name OrderStatus2. That name suggests an order status and a stray version suffix, which misleads anyone reading listener code. Give the type a name that says it is a generic status response, and update every user, including tests.

Today EventBus.EventListener.onResponse receives a RequestType plus an OrderStatus2, and callers narrow that value with is or as checks: SettingsResult, FailureResult, SuccessResponse, JsonResult and JsonResponse. The type is the common parent of all request answers, so it has nothing to do with order status, and the trailing 2 hints at a duplicate that probably does not exist. The fix is a plain rename to StatusResponse, with no change in behaviour. I am not adding a typealias for the old name, because a compatibility alias would leave two names for the same concept in circulation.

The rename touches the declaration, the listener interface, and every override across the presenters, Settings, BaseActivity3 and PaidShiftsPresenter, including the nullable callback parameter in send. LoginTest also needs its import and its local result type updated. The encryptedRequestRoundTrip test should keep passing with only those type updates as proof that dispatch through the renamed type still works. The remaining files still need a search for any leftover references to OrderStatus2.